Publishing a demand from the add-matter screen can crash. This happens if the user fills every required text field but never picks goods type, vehicle type, origin or destination. Submission should only go ahead once those selections exist, so the request never reads an unset choice.

In AddMatterActivity the submit branch is guarded only by CheakEdit on the text fields. After that it builds the "appOrder_scorder" request, and it probably reads goodBean, carBean, begainBean and endBean when filling in the parameters. Those beans are probably assigned only when the user picks from the selectors or a city event arrives. So filled-in text does not prove they exist, and reading them while null would crash. The smallest fix is to add non-null checks for all four beans to the same condition. I could instead derive state from the EditText contents. But the beans are what the request actually dereferences, so I check those directly.

Add_NewGoodsSource and AddCarSourceActivity share this pattern, so they get the same guard. I still need to look at what the user sees when the condition fails, so a silent no-op isn't confused with a working button. A test should leave each bean unset in turn and confirm that no request is sent and nothing crashes.